The DAO and converter methods have long, redundant names such as getDocManagementByIdAndType and the intToX converters in ConvertersEntity, which makes call sites verbose. Shorten these names across the codebase so that callers read more cleanly, and keep behaviour exactly the same.

In the reminder runnable, the Pocket branch reads cardBagId from the intent extras. It casts fmSystemDao to FmSystemDao_Impl, calls getDocManagementByIdAndType with Type.Pocket.instance, and takes the entity's name as groupName, or null when nothing matches. The lookup still takes an id and a type. The "ByIdAndType" suffix only restates the parameters, so I'm renaming the method to getDocManagement on the DAO. The converter methods drop their "int" prefix the same way. This is purely a rename.

Every caller has to follow. Here that means the Pocket lookup. DocManagementUpsert uses the same DAO method for the Group type, and DocManagementQuery2 calls the converters. Anything else still referencing the old names needs a look, probably the DAO interface and its implementation first. The null handling stays untouched: groupName can still be null and still goes into the formatted strings. A test should pin that a Pocket id resolves to the same name as before and that an unknown id still yields null.